In BrowserActivity, the WebView callbacks use meaningless parameter names such as `s` and `i`. That makes the page-finished and progress handlers hard to read and maintain. Give these parameters descriptive names, with no change in behaviour.

The anonymous WebViewClient overrides shouldOverrideUrlLoading and onPageFinished, and both take their URL argument as `s`. The WebChromeClient's onProgressChanged takes its progress value as `i`. It passes `i` to super, feeds it to progressBar.setProgress, and compares it to 100 to decide whether to hide the bar or keep it visible. The names say nothing about what the values are. That matters most in onPageFinished, where the hyperlink logic keys on `pageLoaded` and `source`, so a reader could mistake the finished page's URL for the target URL.

I'm renaming these to `url`, `loadedUrl` and `newProgress`. `loadedUrl` marks this as the page that just finished, not the hyperlink target. This is a pure rename, so every use inside the bodies must change together. Missing one would break compilation, which makes such a slip easy to catch. I'll check that `loadedUrl` doesn't shadow a field used in onPageFinished. No test changes are needed, since the behaviour, including the `== 100` check, stays the same.